In the TimePicker clip editor, stopping playback or starting to drag the timeline does not pause the video. It keeps playing, or restarts, when the user expects it to hold still. Pausing should pause. Separately, releasing clips should not crash when the clip list has empty entries.

Right now the stop path calls player.start() where it should pause. That path disposes the disposable and then calls updatePlayButton(false). The scroll listener does the same: when the RecyclerView enters SCROLL_STATE_DRAGGING and the player is playing, it calls start() again. So the play button shows "not playing" while the video keeps running, and dragging never freezes the frame. The cause is simply that IPlayer has no way to pause. It exposes start() and release(), and release() would throw the player away, not hold it. I'm adding pause() to IPlayer and calling it in both places. Every IPlayer implementation will need to provide it, and I still need to check those.

In releaseClips, the loop reads clipWrapper.clip without checking clipWrapper, so a null entry in clipModels would throw. I'm adding a null guard for the entry. Tests should check that isPlaying() is false after stop and after a drag starts, and that releasing a list containing null entries does not throw.